When rank data is reseeded from local data, the rank sections never land in Realm: the step that should copy them copies the city list instead. Rank screens then lack their sections after a reseed, even though rank options and items are repopulated.

In MainActivity the reseed block deletes every RankOption in a transaction and closes the realm. It then pushes local collections through RealmCollectionCopier with one Observable.just(...).doOnNext(...) per collection. The first of those calls wraps LocalDataLoader.INSTANCE.getCities(), though this block is about rank data. The rank items get copied in the next call, but the sections are never written, so rank screens probably show nothing or stale entries. It looks like a copy-paste slip.

The fix is to pass getRankSections() into that first copier call and keep the same casts, copier and subscriber. I won't restructure the chain or rework the unchecked Consumer cast, because the other copy calls follow the same pattern. I still need to check two things: whether cities are seeded elsewhere and relied on this call, and whether old sections need deleting first the way RankOption is, or whether the copier overwrites them by primary key. A test should seed, trigger the reseed and assert the rank-section count in Realm matches getRankSections().